The product renewal selection screen ends its load-more indicator with a call to an opaque one-letter method, `s()`, on the list's recycler view. It is hard to tell what this does. The call should use the list widget's readable load-more completion API, which the other list screens use as well, with no change in behavior.

When a page of products loads in `RenewalSelectProductActivityV2`, both the `onError` and `onSuccess` callbacks call `recyclerView.s()` on the `RenewalProductsBaseBinding`. This ends the load-more spinner on either outcome, so the user can page again. The name is unclear. Other list screens move their identical calls to `loadMoreComplete()`, and their listeners to `onRefresh`/`onLoadMore` on `XRecyclerView.LoadingListener`. I'll switch this file the same way so every screen uses one vocabulary.

I'm keeping the call in both callbacks, and still first in `onSuccess`, ahead of the `collectedOnly` branch. That way a failed or empty response still clears the indicator. Anything else in this file that calls other one-letter `XRecyclerView` methods probably needs the same pass, and I still need to check that. A test should confirm that after either an error or a success the load-more state resets and another load-more can start.